The response adapter for the issue entries of the issue-forecast mutation is hard to read and maintain. It calls reader, writer and helper methods under short, unclear names that say nothing about what they do. It also pulls in an unrelated helper package for array handling. I want the adapter to use the normal, named Apollo API for selecting fields, reading and writing strings, ints and arrays, and reporting missing fields. Its JSON behaviour should stay the same, so that it matches the other generated adapters being cleaned up and can be reviewed and changed with confidence.

The adapter for RequestIssueForecastMutation.Issue reads seven fields: costEstimateHigh, costEstimateLow, issueTitle, mileageOccursAt, moreDetailedInformation, severityRating1To5 and warningSigns. It also writes them back in that order. Field selection goes through reader.o0(RESPONSE_NAMES) and strings come from reader.n(). The string array is opened by F_2.d(reader) from the q1 package and closed by reader.h(). Each element and the scalar writes go through Adapters.a and Adapters.b. Missing required fields go to Assertions.a. On the writer side, names go through writer.t0, and the array is bracketed by writer.j() and writer.h(). The names are unclear, and the comments lean on them, so the comment about the !! talks about n() and the one about the bracket talks about j() and h().

From how they are used, o0 is probably selectName, n is nextString, and h is endArray on both reader and writer. j is beginArray on the writer, and t0 is name. Adapters.a is the String adapter and Adapters.b is the Int adapter, because a is used for issueTitle, moreDetailedInformation and the warningSigns items, and b for the int fields. Assertions.a is missingField. F_2.d(reader) seems to open the array and hand back a fresh list, because the loop that follows adds into it and h() closes it. I'll check those helpers once before replacing them, since the whole point is that behaviour does not move.

I'll use the plain Apollo API: selectName, nextString, nextInt, beginArray and endArray on the reader, and name, beginArray and endArray on the writer. I'll use StringAdapter, IntAdapter and missingField. Instead of F_2.d, I'll call reader.beginArray() and then assign a new ArrayList to warningSigns, which makes the open and close pair visible in this file. I could keep a small local helper that opens the array and returns a list, but that would just rename the same unclear step. The sibling adapters for IssueForecast, GetMmysesQuery and InspectBodyDamageMutation are moving to the same explicit beginArray/ArrayList/endArray form, so matching them keeps the generated code uniform.

Edge cases I want unchanged: an empty warningSigns array must still leave a non-null empty list, so it passes the missing-field check. Item order must follow arrival order. On write, an empty list must still produce the bracket pair with nothing between. The comments about the !! on nextString and about severityRating1To5 accepting any Int describe current behaviour. I'll update their wording to the new names and leave the logic itself alone, since changing it is a separate concern from this renaming. The itemAdapter is still built once per array, outside the element loop.

Beyond the imports, this file's RESPONSE_NAMES declaration sits outside the parts I'm touching. It still needs a look in case it uses CollectionsKt.g like its siblings and needs listOf instead. The Assertions, Adapters and F_2 imports go away and the new ones come in. The IssueForecast adapter wraps this object with obj(false), so its name and the Adapter type must stay as they are. Other adapters in the package likely need the same sweep, and once none of them refer to the q1 helper it may be removable, but I'll confirm that across the project first.

A test should round-trip an Issue through toJson and fromJson and get an equal object back, including a multi-element warningSigns list in order. A second case should use an empty warningSigns and check that it writes an empty array and reads back an empty, non-null list. A third should drop each required field in turn and check that reading fails through missingField naming that field.